The STEP export code has naming slips that make it harder to read and search. The cube exporter class is misspelled "CublcalSurfaceExporter". The solid ids are called "manifest" where the entity they hold is a MANIFOLD_SOLID_BREP. Some parameters have cryptic names. There is also a stray no-op call in the sphere branch. This cleanup should leave the STEP output unchanged.

In STEPExporter, the sphere branch calls info.getCoords() and throws the result away, so the call does nothing and only confuses readers. The complex-geometry dispatcher calls CublcalSurfaceExporter.writeCube, a misspelled class name. The cube, sphere and cylinder exporters each hold the written MANIFOLD_SOLID_BREP id in a variable named manifestSolidBrepId. TextureMaterialExporter takes parameters named eidcp and cetypesrep, while the other exporters call the same values entityId and geoContextId.

I'll rename the class to CubicalSurfaceExporter, along with its private constructor. I'll rename manifestSolidBrepId to manifoldSolidBrepId everywhere and align the material exporter's parameters and Javadoc. I'll also drop the dead getCoords() call, assuming getCoords() has no side effects; I still need to confirm that. Any other references to the old class name still need updating. The placeholder strings in the replace calls stay exactly as they are. A good test exports a cube, a sphere and a cylinder and checks that the output is byte-for-byte identical to the output before the rename.